The boy shop item does not line up with the rest of the project, which now loads sprites through `Assets` and draws with libGDX's `SpriteBatch`. It still refers to `AssetCache` and a batch type named `j_2`. It should build and draw its totem sprite like the baby shop item does.

BoyShopItem keeps its cached sprite as an `AssetCache.OffsetRegion`. `loadSprite` fills it from `AssetCache.totemFrame("main/babies/boy", id, variant)`, but only when the sprite is still null, a variant is set and `hasNoRequirements()` is true. `drawSprite` takes a batch typed as `com.badlogic.gdx.graphics.g2d.j_2`, and it is unclear what that name means. Related classes such as BabyShopItem, HelpTooltip and BombProjectile are moving to `Assets` and the real `SpriteBatch`, so this class would be left pointing at names that no longer match its neighbours.

I want the smallest fix: retype the field and the `loadSprite` return to `Assets.OffsetRegion`, call `Assets.totemFrame` with the same path and arguments, and take a `SpriteBatch` in `drawSprite`. I will not add a local alias or adapter for the old names, because that would keep two ways of loading assets alive. The lazy caching and its guard conditions stay exactly as they are. Callers of `drawSprite` and `loadSprite` probably need checking so they pass a `SpriteBatch` and accept the new region type.

A test should pin down two things:
- With a variant set and no requirements, `loadSprite` returns a non-null frame and returns the same instance on later calls.
- With requirements outstanding, or with a null variant, it stays null.